Several small single-purpose callback wrappers each switch on a case id to run one piece of activity logic, and the same kind of dispatch is spread across separate classes. I want the countdown-timer action in ArtistMainActivity and the web action in PaymentWebActivity served by the project's shared dispatcher classes instead, behaving exactly as before, so fewer near-duplicate wrapper types need upkeep.

Today ProviderFunction builds the ArtistMainActivity countdown as CountDownTimerCompat(3L, ArtistActionFunction(18, self), 6). In its case 18 it pairs PaymentActionFunction(22, self) with WebActionFunction(6, self) before reading binding.wbPayment. The work is the same in other places, such as ArtistFeedViewModel moving from CallbackLambda(23, dispatcher) to a shared dispatching lambda. I will point these sites at the shared classes, ItemProvider and DispatchingLambda, and drop the old webcallbacks import. I prefer that to keeping the old wrappers as thin forwards, because forwarders would leave the duplication in place.

The risk is in the case ids. The receiving class picks its behaviour from the number, so I keep 18 and 6 unchanged. I still need to check that ItemProvider's case 18 runs the ArtistMainActivity logic and DispatchingLambda's case 6 runs the PaymentWebActivity logic, and that both have the function type CountDownTimerCompat and the web setup expect. The comment above the timer still names ArtistActionFunction, so I should update it. Tests should check that the timer action fires and that the payment web action still triggers, with the early result registration order in case 18 unchanged.